Several screen tests (the notifications inbox, help and support, and deleting the account) open their screen directly with Robolectric, skipping how a user actually gets there. A broken path from home, such as the bell, a Profile tab row or a settings entry that starts the wrong activity or loses an extra, goes unnoticed. Each of these tests should start from home, opened the way login opens it, and then follow the real taps and the Intents the app itself builds. Any step that starts something unexpected should fail with a clear message.

Today the shared test helper class Screens gives me waiting and tapping utilities such as waitForText, waitLaidOut, waitForStarted and tap. Every test builds its target activity by hand, and most repeat the same three steps: wait for the started Intent, assert its class name, then build the next activity from it. Because the entry point is fabricated, for example an inbox built from an empty Bundle, nothing checks that home really leads to these screens.

I want three helpers in Screens. The first is home(). It builds HomeActivity with the CLEAR_TASK and NEW_TASK flags that login's navigator uses, then waits until "Profile" appears so the tabs are in place. The second is tapProfileRow(row). It clicks the parent of the "Profile" text, since the tab wraps a custom title view and the text itself probably does not handle the click. Then it scrolls rv_profile by half its height inside waitLaidOut until the row's text is found, which is how a user reaches rows lower in the list. Finally it taps the row. The third is follow(from, type). It takes the last started Intent, checks that its component class name matches type, and builds that activity from the real Intent. This replaces the repeated assertEquals blocks.

follow must deal with a missing Intent. If nothing was started, it should throw an AssertionError naming what was started, not a NullPointerException. The scrolling loop relies on waitLaidOut's own time limit, so a row that never appears fails rather than hanging. The tests then move onto these paths: the inbox through the bell, help through the "Help support" row, and delete account through settings. Settings is reached from the profile tab's "Notifications" row. That seems odd, and the test names it so a reader is not surprised.